The SDK's connectivity abstraction is hard to read. It is typed as a generic initializer, and its readiness calls (init, isReady, getState, awaitReady) don't say they are about network state. Callers such as waterfall requests, cache init gating and retry management should depend on a clearly connectivity-named contract, one whose wait can also be unbounded.

WaterfallRepository takes a nullable SdkInitializer named clock. checkNetworkConnectivity calls clock.isConnected() to skip waterfall requests while offline, and only when network-aware retry is on. Other callers use readiness-style names for the same thing: CacheInitializer calls awaitConnectivity, NetworkAwareRetryManager calls awaitReady and getState, and DefaultReadiness implements init, isReady, getState and awaitReady. I am moving everyone onto one interface, SdkInitializer2. It exposes connectedState as a MutableStateFlow, isConnected as a property, initialize(application) and awaitConnected(timeout: Duration?), where a null timeout means no limit. I am not adding connectivity methods to the old type, because a single contract avoids two parallel vocabularies.

In this file the constructor type changes and the call becomes a property read. The null check on clock stays, so requests are still never blocked when there is no connectivity source. The odd parameter name clock is unclear, but I leave it alone. A Robolectric test should cover the rest. awaitConnected should return false after a short timeout while offline, then return true once a validated internet network appears, and isConnected should end up true.